Where `ZMMediaProcessByAgora` fetches views from its `views` map to report view additions and removals, each lookup carries an explicit `(ZMSurfaceView)` cast. The casts clutter the code and draw redundant-cast warnings. They should go, so the lookups read cleanly and lean on the map's type, with no change in which events fire or what they carry.

In three places the class pulls a view out of `views` and casts it to `ZMSurfaceView`. The first is the local user's join, keyed by `roomUserId` and feeding a `ViewAddEvent` only when the view is non-null. The second is a remote user leaving, where `views.get(uid)` goes straight into a `ViewRemoveEvent`, null or not. The third is the first-frame handler, keyed by `_uid` and guarded by a null check. Each cast restates a type the map should already supply. Dropping the casts is the whole job, and it is cleaner than wrapping the lookup in a helper, because the type belongs on the map, not at each call site.

Before removing them I need to confirm how `views` is declared. Without the casts this only compiles if `views.get` already returns `ZMSurfaceView`. If the map is raw or typed more widely, its declaration needs tightening too, and anything that puts non-`ZMSurfaceView` values into it would then surface as a compile error. Behaviour should not change, since null handling and keys stay as they are. The existing comment about `roomUserId` and `getUidByPhoneNumberStr` having to agree is a separate matter. A test should check that join, leave and first-frame still emit the same view events with the same view or null.